The playback thread in HTAudioTrack is hard to read because its names say nothing. The chunk buffer is called data1, the running byte count is off1, and the routine that quiets each chunk before it goes to the AudioTrack is calc1, with its parameter called lin. Anyone reading the loop has to work out what these do. Please give them names that describe their roles so the code is easier to maintain. Playback behaviour must not change at all.

The Player thread holds a byte array sized audioBufSize * 8, which the doc comment says matches the chunk each loop pass reads and writes. Each pass reads from the InputStream into that array and breaks on -1. It then adds a chunk's worth to off1, passes the array through calc1, and writes the result to audioTrack. calc1 does an arithmetic right shift by 2 on every byte, in place, and returns the same array. So it only lowers the volume, and none of the current names says so. I want buffer for the array, readOffset for the counter, lowerVolume for the method, and data for its parameter.

This is a rename only. The shift amount, the loop bounds, the read size and the `offset` passed to write all stay as they are. That includes the fact that readOffset grows by a full chunk even when read returns fewer bytes, and that the whole chunk is written regardless. I'm not adding any wrapper or constant, just renaming. The inline comment in run() mentions calc1, so it has to say lowerVolume, or it will point at a method that no longer exists. The Javadoc on the method describes the shift and still holds.

Of the four names, calc1 is private to this class and lin is its parameter, while data1 and off1 are fields of the inner Player class declared with no access modifier. Still, it's worth a quick search for calc1, data1 and off1 elsewhere in the project before building. If a test exists, it should check that lowerVolume maps 100 to 25 and -100 to -25, changes the array in place, and returns the same instance.